The smart property classes (SmartProperty and its Boolean, Integer, Long and Double siblings) use meaningless local and parameter names such as z, i, j, d, obj, obj2 and cls. Names like these say nothing about old versus new value or this versus the other object, so equals, hashCode and the strong and weak setters are hard to read, review and debug. I want every such name replaced with a descriptive one across all these classes. Behaviour, signatures and parameter types must stay exactly the same, so that callers and listeners see no difference.

In SmartProperty, equals starts a flag z as true. It casts the argument to SmartProperty only when its class is exactly SmartProperty.class, then compares the two values with a null-aware check. hashCode returns the value's hash code, or 0 when the value is null. setStrongValue and setWeakValue compare with Objects.equals, store the new value, and pass the previous and new values to listener.onPropertyChanged. The strong setter also reattaches parentListener to the parent and, per its comment, turns off weak updates in a finally block. None of this needs to change. The trouble is the names: obj, obj2 and cls hide which value is the old one and which object is the other.

I will rename only, with the same vocabulary in every class: isEqual for the flag, otherClass and other in equals, currentValue in hashCode, newValue and oldValue in the setters. Constructor parameters in the typed variants become value. I will not restructure equals, for example by dropping the flag or using Objects.equals, even though the code invites it. Mixing a refactor into a rename makes review harder. It would not change semantics either way: SmartProperty compares against SmartProperty.class while the siblings use getClass(), but SmartProperty is final, so the two forms are interchangeable.

I must not capture a name. A constructor parameter called value shadows the field, so each assignment must keep this.value explicitly, as it already does. The sibling classes need the same treatment so the family reads consistently. Tests should check that behaviour is unchanged. The listener should fire only on a real change, and with old then new. setWeakValue should be ignored after setStrongValue, even when the strong call doesn't change the value. equals and hashCode should handle a null value.